The app-launch walkthrough stops at the main screen. It never opens the 我的 tab, so the personal centre is never captured or exercised during a normal start. The walkthrough should reach the personal centre and record it, so regressions in that screen show up on launch.

Right now StartTheApp drives the app through consent and splash until MainActivityV2 is up. It idles the main looper and calls show("4-main-screen") on the decor view. Then it prints the stored consent flag and the server requests. Nothing touches the bottom bar, so the personal centre fragment is never built in this flow. I want one more step: select the 我的 tab, idle, and capture it as "5-personal-centre".

To select the tab, I cast the view with id bottom_bar from com.evnedor.wxhn.activity.R to BottomBarLayout and click getItem(4). That imitates a real tap, so it is better than swapping fragments by hand. Index 4 is probably the 我的 tab; I should confirm that against the bar's item order. I have to idle the looper after the click, or the fragment transaction won't have run before the screenshot. The step goes before the final prints, so the request log also covers anything the personal centre loads. This needs one new import, BottomBarLayout.